While the BBS search screen is open, other screens stop receiving app-wide bus messages. For example, if the user renames themselves, the main screen's left menu keeps showing the old name. Only the search list's own load-more message should stop at the search list. Every other message should still reach the other screens.

BbsSearchListLinerlayout subscribes to BusMessage with priority 100 on the posting thread. In onMainBusMessageEvent it runs getAsyncTaskLoadMore() only when event.action equals getBusNotifyLoadMoreActionKey(). It then calls cancelEventDelivery on every event, whatever the action. While this view is registered, no lower-priority subscriber receives any BusMessage. That includes a name-change broadcast meant for the main screen's menu. The comment above the method even describes this blanket cancel, so the comment must change along with the code.

The fix is to cancel only inside the matching branch, right after the load-more starts. The rest of the method stays as it is. Dropping the cancel altogether is not the goal: the comment says the priority plus the cancel exist so that lower-priority subscribers never get this view's load-more message. Other listeners probably share a similar key. A test should open search from the main screen and post a non-load-more action such as "ACTIOIN_CHANGE_NAME". It should then check that the main screen's name view updates.